The answer-editing code is hard to follow because its class names say little or mislead. The row holder is called AnswerViewHolder2. The adapter's listener is cast to QuestionSaveListener, though it is really the fragment that owns the answer cards. AddQuestionClickListener is what the cancel buttons use. QuizClickListener2, DialogActionListener and DismissAction give no hint of their purpose. I want these renamed to describe what each one does, across the project, with no change in behaviour, so the click and dialog flows can be read and maintained without tracing every class.

AnswerClickListener has two modes, chosen by an integer. In mode 0 a tap on the answer background opens an edit dialog. It casts the adapter's listener to QuestionSaveListener and reads the adapter position at click time, returning when that is RecyclerView.NO_POSITION. It then wires the OK button to AnswerSaveListener and the cancel button to AddQuestionClickListener, and the set-correct button to QuizClickListener2 with mode 4. Any other mode asks before deleting, through QuizUtils.confirmDialog, with a DialogActionListener mode 0 and a DismissAction mode 1. None of the classes it points to is named for what it does, so a reader has to open each one to learn its role.

The worst names are the ones that point the wrong way. "QuestionSaveListener" is only used here as the type of whatever owns the answer cards, which is EditQuestionFragment. "AddQuestionClickListener" handles the cancel buttons, and also the question edit icon in EditQuestionFragment, so it is about editing the question, not adding one. The numbered names AnswerViewHolder2 and QuizClickListener2 suggest a second copy of something. DialogActionListener and DismissAction are too vague to say whether they confirm, dismiss, or both. The fragment's other interfaces, ImageResultListener and FileSelectionListener, have the same problem. Each should be named for what it reports about questions and answers.

I will rename these classes, not restructure them. The listeners keep their integer mode switches, even though that pattern itself invites splitting each mode into its own class. Splitting would move code between many files and could shift behaviour, while renaming leaves every code path intact and still fixes what a reader first runs into. So the holder becomes EditAnswerViewHolder and the owner cast becomes AnswerCardOwner. The cancel and question-edit handler becomes QuestionEditorClickListener and the quiz-menu/correctness handler becomes QuizActionClickListener. The delete confirmation becomes DeleteItemConfirmListener, and the edit-screen dismiss handler becomes EditQuestionDismissListener.

The main thing to get right is that every mode number stays exactly as it is: 1 and 2 for the cancel buttons, 4 for set-correct, 0 for the answer delete and 1 for its dismiss. Those integers pick the branch inside each listener, so a changed number would silently run the wrong action. The casts must also keep working. EditQuestionFragment has to declare the renamed owner interface, or the cast in AnswerClickListener fails at runtime, not at compile time. The NO_POSITION guard and the saving flag check before the delete dialog stay untouched.

Beyond this file, every reference has to move together. That covers the holder's constructor, which creates both AnswerClickListener modes, and EditQuestionFragment's implements list and its questionEdit click handler. It also covers the quiz card menu, which builds the same action listener for play, edit, delete and history, along with the delete-confirm and dismiss listeners used from the quiz list. Because the renamed classes are shared between screens, I still need to check every caller across the project, not just the answer screen.

For testing, a build is the first check, since any missed reference fails to compile. Beyond that, a test should pin the behaviour that must not move. A tap on an answer row opens the edit dialog with its OK and cancel buttons wired. An already-correct answer shows set-correct disabled and greyed. A tap while the list is updating, when the position is NO_POSITION, does nothing. The delete icon raises the confirmation dialog only when the fragment is not already saving. The quiz card menu should also still play, edit, delete and show history as before.